The VIP purchase page in the store module no longer builds. The shared classes it relies on have been renamed or moved: the user session, analytics, toast, web navigation, loading helper, payment listener and pay-helper callback. The diamonds, rank and login screens are being moved onto the same names, but this page still calls the old ones. It should compile against the current shared APIs and behave exactly as before. That covers the single-method payment shortcut, loading-dialog handling, order confirmation, failure and cancel toasts, analytics events and the back and record buttons.

VipPurchaseActivity still imports the old locations: ua.UserSession, v3.Analytics, j4.PayListener, app.media.picker.CallUtils, and w3.WebLauncher. Its calls use the old member names: UserSession.vipLevel, the payEventValue property, Analytics.trackEvent, ServiceUtils.isDarkStatusBarFont, WebLauncher.start, and LoadingHelper.tag, attach, hideLoading and showToast. On the pay side it uses ProductPayHelper.PayLauncher with payActivity, startPay and confirmPayment, and PayClient.launchPay. The other store screens already target user.UserSession, analytics.Analytics with logEvent, ServiceUtils.isDarkFont, WebNavigator.openUrl, app.media.picker.ToastHelper, payment.PayResultListener, and ProductPayHelper.PayCallback with a callback field. So this file is simply out of step with the shared layer, and none of the lines I need to touch has a behavioural reason to differ.

I want to keep the edit mechanical. I'll import payment.PayResultListener under the alias PayListener and w3.WebNavigator under the alias WebLauncher. That way the class header, the BaseActivity type argument and the record-button call site keep their local names, and the change stays in the imports and call names. Renaming every reference would be just as correct, but it adds noise with no gain. The diamonds screen uses the same alias approach for its loading helper.

The loading-dialog handling needs care. The repeated reset blocks only swap the tag field for message and otherwise stay the same: they clear the message, then dismissAllowingStateLoss and null out the dialog, all inside a try/catch. In onPaySuccess the sequence becomes hide, setMessage(R.string.payment_now_tip), show(this), then ProductPayHelper.queryOrder with the same arguments and the same orderNo!! assertion. That matches the diamonds success path. The old call was named showToast, though, so I should confirm setMessage gives the same user-visible text and doesn't quietly drop a toast. initData uses show where it used attach and registers itself through callback, and finish clears callback, so the page still drops its reference before closing.

The toast calls need a small fix. The old code called CallUtils.getInstance() and then the static showToast as a separate statement. ToastHelper is used as an instance, so I'll chain show(0, text) onto getInstance(). The failure and cancel strings and their extra argument stay as they are.

Two renames carry meaning and need a check rather than a blind swap. The first is vipLevel == 4 becoming userType == 4. The comment describes level-4 members skipping the chooser, so I need to confirm that userType holds the same value, or the shortcut will fire for the wrong users. The second is that getPayEventValue() must return the same mutable event object the code fills in before logging. For the back arrow, I'll move the handler into a @JvmStatic onBackClick(activity, view) on the companion that calls onBackPressed, the same form RankActivity and LoginsActivity now use. onBackPressed still shows LeavePayDialog as before.

The build itself is the main check. Beyond that, tests should pin down a few things. A level-4 user, or a list with exactly one payment method, goes straight to ProductPayHelper.pay with the first entry, and any other case opens PaymentActivity. The helper's callback is null after finish. Failure and cancel show the formatted strings. The page_store and left_vip_store_page events still go out with the same keys, including stay_duration.